FollowViewModel still calls the static Transformations.switchMap and Transformations.map helpers, which the lifecycle library has deprecated in favour of the LiveData extension functions. It also still depends on the old UserRepository. Other view models such as EditProfileViewModel already take UserProfileRepository. FollowViewModel should build against the current lifecycle API and the current profile repository type like its neighbours, and it should behave exactly as before. Tests in the same module also need to reach its repository, session observer and per-id follow states without reflection.

Today FollowViewModel turns the login-state LiveData into the follow feed with Transformations.switchMap, passing a CallbackDispatcher as the mapping function. It wraps each follow network call with Transformations.map and an AttachmentSelectionCallback. These static helpers are deprecated in newer lifecycle releases, and the extension functions androidx.lifecycle.map and androidx.lifecycle.switchMap do the same job. I will call mappedLiveData.switchMap(...) and networkCall.map(...) with the same callback objects. The observe and emit semantics stay the same, and the Transformations import goes away. Keeping the named callback classes, not rewriting them as lambdas, keeps this change mechanical.

The constructor still takes UserRepository, while EditProfileViewModel already uses UserProfileRepository. I will switch the type and the import here. Whatever constructs FollowViewModel, probably a DI module or factory, still needs a look to make sure it passes the new type. I also need to check that the methods called on userRepository exist on UserProfileRepository. I will widen userRepository, sessionStore and followStates from private to internal, as EditProfileViewModel now does for its fields. That lets module tests inspect them, and networkDataSource stays private.

One ordering detail must hold. followStates[i] is stored before the map wrapper is built, so a repeat call for the same id returns early. A test should pin that down: two calls for one id put a single entry in followStates, and the mapped LiveData still delivers the callback's result. Another test should check that a loginState change still drives the switchMap to a new source.